The profile tests leave several behaviours unchecked. The test that reopens "edit message" after editing a profile throws the reopened screen away and keeps using the earlier instance, so it never shows that the fresh screen can reach the phone and password screens. The password-change test checks the toast and that the screen closes, but not that the new password is saved on the device. Being forced offline by the server is not covered at all. I want tests for each of these, so a regression in being forced offline or in storing the password fails the build.

Today the edit-profile test edits the name and checks both the "me" screen and the server's login answer. It then calls open on the edit-message entry and drops the result. The following opens of the phone and password screens go through `edit`, the instance from before the edit, which has probably finished by then. So the last three lines show almost nothing about the reopened screen. I'll keep the returned EditMessage as `again` and open EditPhone and EditPwd from it. In the password-change test, the confirm click is checked only through the "修改密码成功" toast and `pwd.isFinishing()`. I'll also assert that the "password" preference now reads "better22". The preferences are probably what auto-login uses, so a stale value there would matter even though the server accepted the change.

The exit test currently covers only cancelling the Exit screen, after which the user must still be authenticated. That is a good starting point for the forced-offline case. From there I'll have the service force an exit. Then I'll check that the next activity started from `me` within 2000 ms is an Exit showing "您已被服务器强制下线。". Pressing its OK button must lead to LoginActivity. The part I care most about is that "isAutoLogin" ends up false. I read it with a default of true, so a missing key also fails, and the app has to write false explicitly. Otherwise a kicked-off user would be logged straight back in on the next start.

Some imports become unused. assertNotNull has no remaining use here, and RuntimeEnvironment is no longer needed, so I'll drop both to keep the file clean. The sibling test classes are being tidied the same way, with shared helpers moving into AppTestBase. Whether the service's forced-exit hook already behaves as the test expects, and whether the Exit screen clears auto-login, still needs a look in the app code.